The achievements screen and its presenter talk to each other through method names that say the opposite of what the methods do. For example, showEmpty hides the list and binds the close button, hideEmpty reveals the empty message, showRetry shows the spinner, and showList closes the activity. This makes the screen hard to read and easy to break whenever someone touches the loading, sorting or empty-state flow. Every method on the view contract and the presenter should carry a name that describes its real effect. Behaviour must stay exactly as it is today.

In AchievementsActivity the view methods do something other than their names say. showEmpty hides gramLayout and wires sortBackButton, and the listener it sets calls presenter.hideSortMenu, which in turn calls view.showList, which runs finish(). hideProgress applies theme colours. showSortMenu and hideSortMenu bind the refresh and click or sort listeners. showRetry and hideRetry toggle loadingSpinner. hideEmpty makes emptyView visible. The presenter has the same problem: its private showRetry performs the repository load, hideRetry applies the sort, and the public showEmpty is really the entry point. The comments already have to explain this, which is a sign the names have drifted.

I rename these methods rather than restructure them, because the behaviour is correct and only the vocabulary is wrong. Each name should state the effect. hideListAndBindClose, applyThemeColors, bindRefresh, bindListeners, showLoadingIndicator, hideLoadingIndicator, showEmptyState, setLoading and closeScreen go on the view. start, refresh, showSortOptions, closeScreen, applySort and loadAchievements go on the presenter. The order of calls in start stays the same as in the old showEmpty, so the screen initialises identically. I also update the doc comments that name hideRetry or showRetry so they point at applySort and loadAchievements. The lambda parameter i becomes option.

The View interface, the activity's overrides and the onCreate call to presenter.start must all change together, or the code won't compile. I still need to check whether any other View implementation or test double exists outside these two files. Tests should pin down four things. start calls the view methods in the same order and then triggers a load. refresh sets loading to true before loading. An empty response calls showEmptyState. The close button ends up calling view.closeScreen.